Several view lookups in the reservation and federation registration screens still cast the result of findViewById explicitly, for example "as TextView" or "as MaterialButton". The declared type of each property already says what is wanted, so the casts are redundant noise and probably draw compiler or lint warnings. These lookups should be tidied up with no change in behaviour.

In PassViewHolder, the ImageView and TextView properties are assigned with findViewById and then cast with "as ImageView" or "as TextView". containerView and bgView in the same holder already skip the cast because their declared type is plain View. The generic findViewById lets Kotlin infer the type parameter from the declared property type, so the cast adds nothing. I'm dropping the casts and keeping the explicit types. The types have to stay, because they are what the generic needs for inference. A wrong ID or mismatched widget would still fail at runtime, which was already true with the cast, so behaviour doesn't change. I'm not moving to view binding here. That would be a much larger change than this cleanup.

The same pattern exists in ReservationSpaceOrderBatchFragment (recyclerView, button), ReservationOrderBatchFragment (sendButton) and FederationRegistrationFragment (the three social buttons), so those get the same edit. Those properties are declared elsewhere in their classes, and their declared types probably drive inference, which I still need to confirm. No new test is needed beyond the build compiling and the existing screens inflating and binding as before.